After an early-warning screen runs its countdown, the device's volume is not reliably put back the way the user had it. If a second countdown starts (for example on a replay), it remembers the boosted level as the "original" one. Screens whose type is 0 never restore the volume at all. Leaving the screen should always return the volume to what it was before the first countdown raised it.

Today initVolume reads the current volume into currentVolume and then sets the volume to 100. onDestroy writes currentVolume back only when type != 0, on the assumption that only those types run a countdown. That assumption seems to break in two ways. First, if initVolume runs a second time, it stores the 100 it set earlier, so the user's real volume is lost. Second, a type-0 screen that does reach a countdown still raises the volume, because initVolume sets 100 regardless of type, but onDestroy then skips the restore.

Checking type is the wrong test. What matters is whether a volume was actually saved. I'll start currentVolume at -1, let initVolume save the volume only while it is still negative, and have onDestroy restore it whenever it is >= 0. This relies on ConfigUtils.getCurrentVolume never returning a negative value, which I should confirm. EarlywarningInfoPresent has the same field and the same logic, so it needs the identical fix. Tests should cover three cases: two countdowns then destroy, which must restore the first value; type 0 with a countdown, which must restore; and destroy with no countdown, which must leave the volume untouched.